The button variables in the menu screen are named boton, boton2 through boton6, so anyone reading onCreate has to check the trailing comment or the layout id to know which button opens which section. The same problem exists in the main activity with its enter and members buttons. I want each button variable named for what it does, so the listener wiring reads on its own and is harder to mix up when sections are added or reordered. Behavior must stay exactly the same: same layout ids, same listeners, same screens and modals.

In Menu.onCreate I look up six buttons by layout id: def, signos, lactan, tabac, grados and recomen. They are stored in locals named boton through boton6, and a trailing Spanish comment on each line is the only clue to what it is for. Each one then gets an anonymous View.OnClickListener. The definition button calls ModalA, signs and symptoms starts an Intent to signos_sintomas, lactation calls ModalA1, tobacco ModalA2, grades ModalA3, and recommendations ModalA4. The numbered names don't match the numbered modal methods either (boton3 goes to ModalA1), which is an easy place to make a mistake.

My fix is a plain local rename based on the section each button opens: botonDefinicion, botonSignos, botonLactancia, botonTabaco, botonGrados and botonRecomendaciones. I'm keeping the "boton" prefix and Spanish words so they match the rest of the codebase. I considered two bigger options. One is renaming the layout ids, but that would touch the XML and anything else that uses those ids. The other is turning the anonymous listeners into a single switch on view id, but that changes structure when all I want is readability. I'm also leaving ModalA through ModalA4 alone for now, even though their names are just as opaque. Renaming them is a separate step and may affect other callers that still need a look. The existing comments can stay; they are redundant now but harmless.

The variables are locals inside onCreate, so every use is within the same method, and I rename each one along with its setOnClickListener call. A leftover old name would fail to compile rather than quietly misbehave, so the compiler covers missed references. In MainActivity I apply the same approach to its two buttons, renaming them to botonEntrar for sig and botonIntegrantes for intg. The entry button still launches datos_generales and the members button still calls ModalA.

Nothing at runtime should change, so there is no new behavior to test. The useful check is a UI or instrumentation test that taps each menu button and confirms the correct destination: the right modal for def, lactan, tabac, grados and recomen, and the signos_sintomas activity for signos. That test would confirm that no listener ended up on the wrong button during the rename.